The preview channel handler that the Flutter side talks to has fallen out of step with the reworked native preview layer. The preview state, the signal store, the notification gate and the direct boot helpers now use different names and parameters, so the handler no longer builds. The Dart calls on this channel must keep the same behaviour: listing pending signals, acknowledging them (repeats are fine), scheduling a claimed preview, draining outcomes together with the wake counters, and toggling device previews through the privacy path. Fix the handler so the app builds again without changing what Dart sees.

Right now the handler imports HermesPreviewStore and types its store() helper and previewPrivacyChanged against it. It lists pending signals with entries() on the dispatcher's signal store, acknowledges with acknowledge(signal), and passes displayed and dismiss to NotificationGate.schedule. For the drain it reads wake counters from DirectBootWake.preferences(context). The preview layer around it has been reshaped. DiagnosticsRecorder now hands out a HermesSession from store(context), and applyPreviewPrivacy takes an action of type (HermesSession) -> Boolean. DirectBootWake exposes directBootPreferences(context). Every one of these old call sites probably fails to resolve.

The fix is to follow the new surface and not to bring back compatibility shims under the old names. Aliases would keep two vocabularies alive for the same preview state. So store() and previewPrivacyChanged become typed on HermesSession. Pending signals come from snapshot() and acknowledgement goes through remove(signal). The schedule call passes the claimed signal's show check as allowed and PreviewNotifier(context) as notifier. The drain reads counters through directBootPreferences. I also spell out emptyMap<String, Any?>() for the fallback device-previews arguments, so that inference does not depend on whatever the new PrivacyGuard.applyDevicePreviews signature looks like. The signal store and NotificationGate signatures live in other files, so I still need to check that snapshot, remove, allowed and notifier are really the names there.

Edge cases must keep their meaning. The acknowledge branch should still treat ALREADY_ABSENT as success and report an error only for RemoveResult.PERSISTENCE_FAILED. I need to confirm that remove returns the same RemoveResult type. For the drain, directBootPreferences keeps its data in device-protected storage, so counters written before the first unlock should still be drained. store() is still called on every request, but the recorder now caches the session per application context, so repeated calls should return the same object.

Nothing in the Dart-facing protocol changes. The method names and the error codes stay as they are, including the acknowledge failure and the invalid-enabled check. The privacy toggle still goes through applyPreviewPrivacy. That path now compares the scope before and after; when only gateways or credentials went away it cancels only their notifications, and otherwise it cancels all of them. Other callers of the old store type or the old gate parameters probably need the same update elsewhere.

A test should check that pendingSignals returns the transport maps of the store's snapshot, and that acknowledging the same signal twice succeeds both times. It should check that a claimed signal schedules through the gate with the notifier, and that drainPreviewOutcomes includes counters written to the direct-boot preferences. It should also check that disabling previews through the channel runs the action on the session and reports its boolean result.